In the my-review list, a failed load-more still advances the page counter. The next load-more then asks for the page after the one that never arrived, so that page is silently skipped. A failed load-more should retry the same page.

Right now `endRefresh(ok, list)` runs after every request, success or failure, and it bumps `pageIndex` whenever `isLoadMore` is set. It never checks `ok`. So when a load-more request fails, the counter moves on anyway, and the next pull-up fetches the following page. The failed page's items never appear in the list. The doc comment even says the increment happens on failure too, so I need to rewrite that comment along with the code.

The smallest fix is to gate the increment on `isLoadMore && ok`. I keep it in the same spot, before `isLoadMore` gets cleared later in the method, so the ordering stays the same. The my-apply list screen has the same pattern and is getting the same guard, and other list screens probably share it and need a look. Refresh requests don't touch `pageIndex` here, so they stay as they are.

A test should cover two cases. After a failed load-more, the next load-more requests the same page index. After a successful load-more, it requests the next one.